The code in ViewFactory that builds the HTML for result values uses a hand-written builder chain, and the same pattern probably appears in other places. Starting the text with a value and then appending a fixed fragment should go through one shared helper. The rendered marker output must stay exactly the same.

At the moment, when isResult is true, the marker markup is built by wrapping String.valueOf(text) in a new StringBuilder. Then "<font color='", the hex colour from ColorUtils.toHexString(properties.getBlockSize(position)), "'> ", the target marker and "</font>" are appended, and the string goes to Html.fromHtml. When isResult is false, the raw text is set unchanged. I want to start the builder from a shared StringBuilders.newBuilder(text, "<font color='") helper so the seeding step is written the same way everywhere. I keep the rest of the append chain as it is, so only the creation of the builder changes.

The important edge case is null text. String.valueOf turns null into "null", and the helper probably needs to keep that same conversion. Otherwise the output changes or throws. The helper class has to exist, and other call sites probably move to it too. A test should check that the built HTML is the same for ordinary text, for empty text (where target is the bare marker) and for null.